BillsFragment's available-quantity check picks its dialog messages by hardcoded numeric resource IDs. Nobody can tell which strings are shown, and the values break silently if resources are regenerated. The messages should be referenced by their named string resources so the code is readable and stays correct.

Right now the switch on SalesFragment.AvailableQtyFlags in BillsFragment passes raw integers to getString. Ordinal 0 gets a blocking ErrorMsgDialog and ordinal 2 gets an ExplanationDialog. Those integers only match the current build of the resource table. If a string is added or removed, they can point at an unrelated string or at nothing, and no compile-time check catches it. I'll import the app's R class and use R.string.available_quantity_not_enough_pay_blocked and R.string.available_quantity_explanation_pay_allowed_with. Those names are probably the ones the IDs map to today, so behaviour stays the same. This is the same cleanup being done in OrderUpdateObserver and AdapterBillItem, so the codebase stays consistent.

I'm not touching the switch logic or how it relies on the ordinal order of AvailableQtyFlags. Before relying on the two resource names, I still need to confirm they exist in the string resources. A test should check that with ordinal 0 the error dialog shows the blocked-pay text and returns false, and that ordinal 2 shows the explanation text.